Deserializing this SOAP object fails when ServerId or Rating holds a value outside the int range, or when either arrives as a Number that is not an Integer, such as a Long. Both values should be read in full whatever form they arrive in. The property count reported for serialization also appears to be one short.

Today both ServerId and Rating are read the same way. When the property is a SoapPrimitive, its text goes through Integer.parseInt, so any value beyond the int range throws NumberFormatException, even though the existing comment says serverId is a long. When the property is some other Number, it is cast to Integer, so a Long or any other subtype throws ClassCastException. I'll parse the text with Long.parseLong and read any Number through Number.longValue(). That accepts every numeric subtype without adding a branch for each type. I'm treating rating as a long too. That needs a quick check of its declaration, but longValue() would not compile into an int field, so the declaration will confirm it either way. A decimal Number would be truncated by longValue(), which seems acceptable for an id and a rating.

getPropertyCount returns 12, which probably undercounts the properties that getProperty and getPropertyInfo expose. I'll confirm it is 13 by counting the indices they handle. Tests should feed a SoapPrimitive above Integer.MAX_VALUE, a Long, and an Integer for both fields, and also check the reported property count.